In the item repository, the names `getSelectedLevel` and `bagItems` are misleading. The method really returns the rarity of the equipped wand, and the list really holds equipped items, not bag contents. Readers of the battle code mistake it for a stage level. The names should say what the code does, with no change in behaviour.

In WarLayer, the attack loop switches on ItemRepository.getSelectedLevel() twice: once to pick the attack sound every fourth frame, and once to choose which attack sprite to spawn. That method walks the list loaded from GirlWar.instance.getEquipped(1) and returns getRarity() of the first entry whose kind is LayerConfig.kindWand. If no wand is found, or the list is null, it falls back to 1. The value is a wand rarity, not a selected level, and the list is the equipped set, yet it is called bagItems. WarArmedLayer already stores that list in a field named equippedItems, so the mismatch is visible side by side.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for one thing. The rename then has to reach every caller: both switches here, plus refreshBagItems and getBagItems in WarArmedHandler, WarArmedLayer, WarShopHandler and the tests. The javadoc also needs fixing. Its example speaks of durations while the code sums attacks.

Since behaviour is unchanged, the existing stat tests should still pass. A check that a missing wand still yields rarity 1 would fix the fallback in place.